The payment SDK keeps the orders that are still waiting for a server result in a public static collection on ZenvoNoPaySDK that is simply named `list`. The pay-type screen adds each new order to it, polls the server for every entry, and drops entries once a result comes back. The bare name says nothing about what the collection holds, so reading the polling code means tracing where entries come from. The collection should have a name that says it holds pending orders, with order placement and polling behaving exactly as they do now.

Today AFPayType uses ZenvoNoPaySDK.list in three places. When an order is built, the parameter map, with its sign and ucid, goes into the list, and the poll timer starts if it is not yet running. The poll task reads the list's size and then posts each entry as a map to the "order/info" endpoint. The handler then walks the list for both the success and the failure result, removes the entry whose values contain the returned sn, shows a toast, and cancels the poll task and timer once the list is empty. Nothing is wrong with that flow. The trouble is the name: `list` is a raw List with no element type, so its name is the only hint of what it holds, and it hints at nothing.

I am renaming the field to pendingOrders at its declaration in ZenvoNoPaySDK, next to isAdd, and updating every use in AFPayType to match. I could instead add a typed wrapper class or make the field private behind accessors. Both would touch more code and change the public shape more than this task asks. The code already reaches the field as a static, so a plain rename keeps the access pattern and only makes the meaning clear. I am leaving the raw type and the casts to Map and HashMap alone. Tightening the generics would be a separate change with its own risks.

Every use of the old name has to move together, or the build breaks. That includes the cached size in the poll task's run, the get in the request call, and the size checks, get and remove calls in both handler branches. I am keeping the loop structure, the toasts, the notifyPaySuccess call and the timer cancellation exactly as they are, so the observable behaviour does not change. The SDK class itself is also getting unrelated local-name cleanups, such as the float-ball toast view and the logout dialog buttons, and now calls FloatBall's show instead of show2. None of that affects this file.

Other classes in the project may still refer to ZenvoNoPaySDK.list, possibly other payment screens or game-side code that clears it. I still need to search for them. Because the field is public, any outside caller that used it directly will also need updating, so this rename probably belongs in the release notes.

The compiler catches any missed reference. Beyond that, a useful check is that placing an order adds one entry and starts the timer. A success or failure result for that order's sn should remove the entry and show the matching toast, and emptying the collection should cancel both pollTask and pollTimer, just as before.